The live-lesson home lists a student's reserved live lessons on two tabs, a list and a calendar, but neither tab lets them cancel a reservation from there. To cancel, they have to open each lesson's detail page. Each reserved row that may be cancelled should offer a "取消预约" button on both tabs. Pressing it should cancel the reservation on the server and remove the row from the page. The calendar should also show only the reservations of the class it was opened for, not those of every class the student has booked.

The tests show two data sources today. The list-tab test seeds `ClasshomeEndpoints.liveLessons(server)` with rows that carry only class, lesson name and times. The calendar test seeds reservations through `HjdataEndpoints.putLiveReservation` with a `reservationId` and a teacher. So the list tab probably reads a class-home feed that has no reservation identity at all. A row without a reservation id has nothing to cancel. The calendar test also never puts a second class into the data, so nothing checks that the calendar filters by its class.

To cancel from either tab, both tabs need the same facts per row: the reservation id and whether cancelling is allowed (`cancelReservation`). The reservation feed already carries these. So I would have the list tab draw from it too, rather than add reservation ids to the class-home rows and keep two shapes of the same thing in step. On both tabs the row's button should show only when the flag is true. After a successful cancel, the row should drop out of the adapter, so the user sees it go without reloading.

The calendar needs class filtering. The reservation feed is per student, so once the list tab reads it as well, both tabs have to keep only rows whose `classId` matches the page's class. I extend the calendar test with a today's reservation for class "42" and assert that "写作课" never appears on CLASS_ID's calendar. The new cancel test opens class "42"'s own calendar and expects that same lesson there. Together these show the filter uses the page's class and doesn't just hide everything foreign.

The new cancel test has a few edge cases. One reservation is tomorrow and is cancelled from the list tab. The other is today and is cancelled from the calendar, which opens on today, so it is visible without tapping a day. Both rows are in the store at once, so each tab must show only its own class's row. Otherwise, looking up "取消预约" could hit the wrong row. The stub server must reflect the cancel. The assertions expect `LessonEndpoints.liveLessons(server)` entries keyed "calendar-" plus the reservation id to end with a null `reservationId`. That mapping between stored reservations and lessons probably already exists in the stub, but it needs a look. The cancel most likely goes through `/api/reservation/cancel` like the detail page does.

Some things change alongside. Since the list tab no longer reads class-home live lessons, `tearDown` should clear the `hjdata.liveReservations` state instead. The calendar test then doesn't need its own removal at the start. A small `reserve` helper builds the reservation rows for all tests, fixed at 19:00–20:00 and cancellable. A `cancelFrom` helper opens a tab and presses the button. The detail-activity test reads the cancel request log by index 0 and expects a total of 1. That log probably now holds cancels from the home tests too. So that test should count the requests before its click and index from that count.

The tests should pin down several things. The "取消预约" button exists on a list row and on a calendar row. Pressing it removes the row. The server-side reservation is cleared for both. The calendar shows its own class's lessons and not another class's lessons on the same day. The list tab still shows the new-package container fed from `ClasshomeEndpoints.homePage`.